On the order detail screen, opening the cancel-order sheet and then letting the screen be recreated (for example on rotation) breaks cancellation. After recreation the sheet cannot cancel the order. It should still cancel the same order after the screen comes back.

CancleOrderDialog is a DialogFragment whose only constructor takes the orderId. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. Without one, restoring the dialog fails. Even if it were restored, orderId would be null, because nothing writes it into saved state, so the cancel request would have no order to act on. I'm adding a public empty constructor and saving orderId in onSaveInstanceState. In onCreateView I read it back only when the field is still null and a saved bundle exists, so a normal first launch through the one-argument constructor behaves as before. Moving to setArguments would be the more usual pattern, but it would mean changing the callers. Keeping the constructor and saving state keeps this fix inside the dialog.

The listener set through setCancleOrderDialogLis is not restored this way. Whether the cancel still goes through after recreation depends on how the dialog sends its request, and that still needs a look. The test opens the sheet from OrderDetailActivity, recreates the activity, and finds the dialog by the tag "mOrderCancleDialog". It then picks the first reason, presses bt_ins, and expects the order state to become 0.